There is currently no way to run one of the fixed-width exporters by hand outside the application. To regenerate or check a single file (for example a DIE or payroll export) someone has to go through the whole service flow. I want to be able to launch any exporter from the command line against the CashLatam database. I would name the exporter class, the output folder, the client code, the file name, the order id, the order class and the user, plus the blind-payroll value for payroll exports. It should print the resulting size, and a failure should give a readable error code and a non-zero exit status.

The abstract base class holds the shared state every exporter needs: a TLCLControlServicio and the full output path set through setRutaCompleta. Subclasses are driven through exportar. One overload takes client code, file name, order id, order class and user. Another takes an extra Vector, which TLCLMXNOMExportador uses for the blind-payroll flag. Nothing builds that context outside the normal service path, so a single static main on the base class is the smallest entry point that covers every subclass. Writing one per exporter would repeat the same setup many times.

I load the exporter by name with Class.forName and its no-arg constructor. A bare name is qualified with the tlcl.ficheros.exportacion package, and a name that already contains a dot is used as given. I open the connection with crearConexionBD("CashLatam", true), wire it in, and set the output folder. I pick the overload by argument count. Fewer than 7 arguments prints usage and exits with 2. More than 7 wraps args[7] in a single-element Vector and calls the Vector overload. Exactly 7 calls the plain one. On success I print the folder, separator and file name along with the returned size.

BbvaNGException is caught. It is traced at level 8 through TLCLTrace, which needs a new import, and its getCodeError is printed. The exit code becomes 1, but System.exit is deferred until after the finally block has called eliminarConexionBD, so the connection is always released. Other exceptions propagate out of main. A test should cover four things: usage exit with too few arguments, qualification of a short class name, the switch to the Vector overload with an eighth argument, and that eliminarConexionBD runs on both the success and the error path.